The binding classes and the rule adapter pass raw integers as data-binding variable ids: 1 for the item, 2 for the listener, 4 for the view model. These numbers only hold by convention with the generated id table, so a regenerated table could quietly break binding. The ids used everywhere should follow the generated table.

Today ItemOptionBinding.setVariable treats id 1 as the VoiceState model and id 2 as the VoiceState.Listener. Any other id returns false. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). RuleAdapter calls setVariable(2, listener) and setVariable(1, item). The vm bindings do the same with 4. The only link between these numbers and the layout variables named data, listener and vm is a comment. If the generated BR ordering shifts, or a new variable is declared, setVariable silently rejects the value or the wrong property gets notified. Nothing fails at compile time.

I'll import com.lansalix.tts.BR and refer to BR.data, BR.listener and BR.vm at every site. This includes the rejection branch, the notifyPropertyChanged calls, and the adapter in Kotlin. The alternative would be keeping a local table of constants, but that would only move the magic numbers somewhere else. The comments mentioning ids 1, 2 and 4 probably still need a look. A test should check two things. First, setVariable(BR.data, …) and setVariable(BR.listener, …) return true and store the values. Second, an unrelated id returns false.